The pull-to-refresh box content class is very hard to read and maintain. Its fields, casts and calls use short, meaningless type and method names like v0.o_2, z.s_2, E(), S(), Y(), N() and q(false), so nobody can tell at a glance what is Compose state, a composer, a modifier or a remember block. I want this class to use the real Compose types and API names, matching the neighbouring pull-refresh and settings content classes. Runtime behaviour must stay exactly the same: the same skipping, padding, spacing, group keys and builder reuse.

PullRefreshBoxLambda is a Function3 with two branches chosen by kind. Each branch casts the scope and composer and checks the receiver name "$this$PullRefreshBox". It skips when the changed flags under mask 17 equal 16 and the composer reports skipping. Otherwise it builds a full-size modifier padded by indicatorOffset, content padding of indicatorOffset and refreshThreshold plus indicatorOffset, and item spacing of refreshThreshold. Inside a replace group, it remembers a LazyListBuilder keyed on the config, content, indicator, colors and the four transform lambdas, then hands everything to a.a_2.v with pullState. The only difference between the branches is the group key and the kind passed to the builder.

The logic is fine. The problem is that every Compose type and call goes through names whose meaning is unclear. v0.o_2 is the Composer, E() is getSkipping, S() is skipToGroupEnd, Y(key) is startReplaceGroup, q(false) closes that group, N() and i0() read and write the remembered value, h and f are changedInstance and changed, and v0.l_2.a is the Composer empty sentinel. For the fields, a0.e0_2 is LazyListState, v0.d2_2 is State and v0.s0_2 is MutableState. h1.l_2.a is Modifier.Companion, and z.k.a is the start horizontal arrangement. I'll rename each of these to the real API so the remember and skip pattern reads like ordinary generated Compose code. The comment that refers to composer.E() needs the same update.

A few calls are Kotlin functions with default parameters: padding with its mask argument 2, PaddingValues with two values, and spacedBy. Calling them by their real Kotlin names from Java is awkward, because the defaults go through synthetic overloads. I'll route them through small helpers on app.compose.JvmBridges and keep the exact same arguments, including the trailing 2 on padding. Inlining the default-mask plumbing here would just bring the cryptic form back. fillMaxSize can be called directly on SizeKt with 1.0f. The spacing result type stays z.g_2, and the final call to a.a_2.v stays as it is. I'm only sure of the names I can map with confidence, so those two are left for a separate pass.

The edge cases are about keeping behaviour identical. The group keys -1545914227 and -1227993879 must not change, and neither must the 17/16 skip test. The set and order of values fed into the invalidation check must also stay the same, including the choice of changedInstance for pullRefreshConfig and changed for the others. endReplaceGroup has to sit exactly where q(false) was so the groups stay balanced. The padding arithmetic, refreshThreshold plus indicatorOffset, stays as it is. The constructor signature changes its parameter types, but the erased classes must be the same ones, or callers that construct this lambda will break.

The same renaming is happening in the sibling classes: PullRefreshContent, FontSizeSettingContent and WatchSurfaceSection. The first two also move from mb.f_2 and e() to Function3 and invoke. This class already implements Function3.invoke, so only its internals change. Any callers that build PullRefreshBoxLambda with a0.e0_2 or v0.s0_2 values probably need their declared types updated too, and the bridge helpers must exist before this compiles.

A test should check that both kinds still render a full-size lazy list with the expected content padding and item spacing. It should also check that recomposing with unchanged inputs reuses the remembered LazyListBuilder, that changing content or colors rebuilds it, and that kind 0 and kind 1 produce builders with the matching kind.